The static inflate and bind helpers in our generated binding classes each read the data-binding mapper into a local variable that is never used. This clutters the code and produces unused-variable warnings. The helpers should contain only what they need and behave exactly as they do today.

Each public no-component overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBindingUtil's mapper field to a local named mapper and then ignores it. It then delegates to the deprecated overload with a null DataBindingComponent. The field is called `a` in some classes and sMapper in others, and it is unclear why the names differ. The only possible effect of the read is to force DataBindingUtil's static initialisation early. The delegated overloads probably go through DataBindingUtil or ViewDataBinding's internal inflate and bind paths anyway, but I still need to confirm that for the deprecated overloads before I rely on it.

I want to delete the dead reads rather than turn them into an explicit initialiser call, because nothing consumes the value. The same pattern appears in many binding classes, so I apply it across all of them. The "makes sure DataBindingUtil is initialised" comments would then describe code that no longer exists and need a look. Tests should pin that every helper still returns a non-null binding for its layout and that bind on an inflated view still succeeds.